The chapter-purchase and top-up flow in ChangeViewUtil still depends on the external `com.yl.codelib` package to compute the request sign. The pay-confirmation callback interface and its method also carry a misspelling ("Comfirm"/`comfirmPay`). The project is dropping that external library, so this file has to build against in-project code and the corrected callback name. Users should notice no change: confirming or cancelling a purchase, and opening the top-up page with a valid sign, must work exactly as before.

ChangeViewUtil imports `com.yl.codelib.crypto.SignUtils` only to sign the top-up URL. It builds the string from CDId, then the salt literal, then the phone taken from the active account's `feature_open_uid`, and appends the result as `sign` to the `/topup.htm` URL. It also uses an anonymous `ComfirmPayCallBack` with `onCanceled` and `comfirmPay(int, boolean)` when it calls `DialogUtil.showOrderPopmenuView`. The same library is being removed elsewhere: BookReaderActivity and SettingActivity both move their signing to `com.renrania.goodlook.reader.encryption.MD5Encoder.EncoderByMd5`. So the simplest consistent fix is to use that same encoder here rather than add another wrapper.

The order of concatenation must stay exactly as it is, because the comment says reordering changes the signature. One thing still needs a look: `EncoderByMd5` has to give the same digest format the server expects from the old `SignUtils.sign`, for example the hex case and length. I only swap the call and keep the string that goes into it.

The callback rename to `ConfirmPayCallBack`, with the method now `onConfirmed`, has to land at the same time in the interface, in DialogUtil's caller contract, and in every anonymous implementation. BookReaderActivity is one of them. Otherwise the override will not compile. The body of the confirm handler stays as it is: option 0 stores "mxb" and any other option stores the alternative pay way. A useful test checks that the top-up URL's `sign` equals the MD5 of CDId + salt + phone. A second test checks that confirming through the dialog still triggers the same pay-way and ignore-pop handling.